Screens in the chooser code still take the old screen-host type and the old geometry package for their size, while the navigation contract and other screens now use a different navigator type and Size type. LeaderboardPanel has to move to the same navigator and Size types so it builds and wires up like its sibling screens.

LeaderboardPanel currently imports app.geometry.Size and app.screens.ScreenHost. It stores the ScreenHost in its boardSettings field and receives it through the constructor alongside the Size. Sibling screens are moving the same way: OnlineMenu, SoundSetChooser, TwoPlayerGameMenu and DialogWindow now take app.navigation.ScreenNavigator and geometry.Size, and ScreenCreator2.create takes a ScreenNavigator with a geometry.Size. A panel left on the old types would no longer fit the factory contract, and its generated factory would be called with the wrong argument types.

The smallest fix is to swap the two imports and change the field and constructor parameter types, keeping the name boardSettings so the rest of the class stays as it is. I still need to check that every call LeaderboardPanel makes on boardSettings exists on ScreenNavigator. I also need to check whether ScreenBase now expects getName() and not getScreenName(), since DialogWindow was renamed that way. A compile of the factory wiring, plus a test that constructs the panel through its factory, would pin this down.